Several Retrofit API methods have parameters whose names don't match what they send. In getClanInfoList, a value sent as clan_id is called accountId, and a comment explains the mismatch. Callers and readers are misled. The Java parameter names should describe the values they actually carry.

In UnauthorizedRequestsApi, getClanInfoList takes a String annotated with @Query("clan_id") but names it accountId. That naming needed a Javadoc note explaining that the value really goes out as clan_id. Retrofit builds the query from the annotation, not the Java name, so renaming the parameter changes nothing on the wire. The query key stays clan_id, and the fields list in the @GET path is untouched. I'll name it clanIds, plural, because the endpoint is a "list" call and the value is probably a comma-joined set of ids. Then the explanatory comment can go.

The same cleanup applies in SteamChartRequestsApi. getTopUsers' statisticsEurope becomes server. saveTop's jsonArray becomes fields, since the body is form encoded, and its comment loses the JSON caveat. Java callers pass these arguments by position, so no call sites break. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. A test could pin that the request URL still carries clan_id with the given ids.